The vertical orientation helper measures children along the wrong axis. When a RecyclerView lays out vertically, the decorated start and end of a child use its left and right margins, child start and end read the horizontal edges of the transformed bounding box, and the usable end subtracts the wrong padding. As a result, vertical lists compute positions, scroll offsets and snapping from horizontal values. All of these should be measured on the vertical axis.

Right now `VerticalOrientationHelper` mixes up axes. `getDecoratedEnd` adds `rightMargin` to `G(view)` and `getDecoratedStart` subtracts `leftMargin` from `D(view)`. `getChildStart` and `getChildEnd` fill `tmpRect` through `getTransformedBoundingBox` and then return `left` and `right`. `getEndAfterPadding` returns `q` minus `O()`. For a vertical helper every one of these should be a top or bottom quantity. The layout manager's accessors have unclear names, but `D` and `G` pair with start and end, so they probably already give the decorated top and bottom. Combining them with horizontal margins gives mismatched results whenever the margins differ. `O()` looks like the horizontal end padding and `N()` like the bottom padding, so I'll switch to `N()`. I still need to confirm that against the layout manager before relying on it.

The fix is a like-for-like axis swap rather than a restructure. It uses `topMargin`/`bottomMargin`, `tmpRect.top`/`bottom`, and `N()`. Other methods in the helper already follow the same pattern, so keeping the shape makes it easy to compare with the horizontal helper. The shared `tmpRect` caveat still holds: the value has to be read before another call overwrites it.

Nothing else should need changing here, though I should check the horizontal helper for the opposite mix-up. A test should build a vertical layout with asymmetric margins and padding, for example a large top margin with zero left margin and different bottom and right padding. It should assert that decorated start and end, child start and end, and end-after-padding all reflect the vertical values.